The pixel filter classes used by BitmapFilter are named FilterA through FilterE. Those names say nothing about what each filter does. Anyone reading the switch in BitmapFilter has to open each class to learn that case 1 is grayscale, case 3 is sepia, case 6 is contrast, case 7 is posterize and case 9 is a negative. This makes the code hard to review and easy to wire up wrongly. I want each filter class named after the effect it produces, with BitmapFilter updated to match. Every filter must keep exactly the same output and settings.

In BitmapFilter's switch, most cases follow one pattern. The case gets the pixel array of the copy through BitmapUtils.getPixels, passes it with the cached width and height to a filter's apply method, and wraps the returned array in a new ARGB_8888 bitmap of the same size. Cases 1, 3, 6, 7 and 9 use classes named FilterA, FilterB, FilterC, FilterD and FilterE. Cases 6 and 7 also store the instance in a local variable (filterC, filterD) so they can call setStrength before apply. The letter names are the whole problem. The doc comments on those classes already describe each one as grayscale by luminance, sepia matrix, contrast around mid gray, posterize to a number of levels, and negative by channel inversion.

I will rename the classes themselves: GrayscaleFilter, SepiaFilter, ContrastFilter, PosterizeFilter and NegativeFilter. The other option is to leave the classes alone and add comments in each switch case. That would fix only this one call site, and every other reader would still see FilterA and so on. It would also put the knowledge in two places that can drift apart. Renaming the type puts the meaning wherever the class is used. The locals in cases 6 and 7 become contrastFilter and posterizeFilter so they stay consistent with the new types.

Behaviour must not change at all. Case 6 still sets the strength to toFraction(150), which the existing comment says gives 1.5. Case 7 still sets 5.0F. The default strengths inside the classes (1.0F for contrast, 2.0F for posterize) stay as they are. The case numbers stay mapped to the same effects. Each class file is renamed along with its type, and it keeps its package. Any other code that refers to the old names needs a search, because it will stop compiling if it is missed. The compiler will catch those cases, so the risk is small.

Tests that already exist for these filters should keep passing once their references point to the new names. A useful test calls each case number of the switch on a small known bitmap. It then checks that the output matches the direct result of the filter the case is meant to use. For example, case 9 should invert every colour channel and keep alpha, and case 7 with strength 5 should produce only the levels listed in PosterizeFilter's comment.